FavListModel sits in the shared domain's favoritesNew add-product-to-fav-list models package, even though it models a favorites list. It belongs to the favorites-list feature's own domain. Consumers should get it from there so the type lives with the feature that owns it.

FavListModel is declared in ru.renrevia.domain.favoritesNew.models.addproducttofavlist. Its KDoc notes that it is a plain class, so equality is by reference. This file imports it from that package next to the add-product-to-fav-list screen actions, events and view state, and so does the AddProductToFavListView composable. The screen-specific types can stay where they are. The list model itself describes a favorites list, so I'm moving its declaration into ru.renrevia.feature.favoriteslist.domain.model and keeping its body, including the reference-equality note, as it is.

This is a pure package move with no behaviour change. Each consumer only needs its import switched to the new package, and the old import has to go. Any other user of FavListModel, in shared code, tests or previews, still needs a look and will probably need the same update. The module holding this file must be able to see the feature's domain package, and I have to check that before relying on the move. A clean compile across modules is the real check. Any existing test that relies on FavListModel's reference equality should keep passing without changes.